Several presenters and query handlers keep their "maybe a value" state in a wrapper named for end-time results, even when they hold address lookups, waypoints, stops or route config. The name misleads readers, and callers end up casting. We want one general-purpose optional wrapper for "empty or holding a value" state across these classes, so the types say what they mean and read back without casts.

Today PlaceLookupQueryHandler seeds its selectionSubject with EndTimeResult.empty(), resets it to empty in the clearing path, and pushes EndTimeResult.of(result) on every publishResult. Nothing in that state has to do with end times; it is just "nothing selected yet" or "this AddressFinderEvent.Result". The same misuse shows up elsewhere. EditStopPresenter casts stopSubject.value to EndTimeResult and then casts getOrNull() to StopState?. ManualReorderingPresenter reads it through successValue(), which suggests a success/failure result rather than a simple optional.

I'm switching all of these to app.core.OptionalValue with of, empty and orNull. I'm keeping the state-subject shape as it is, not rewriting it as a nullable subject, so the wiring stays the same. Here the subject becomes OptionalValue<*>, and AddressFinderPresenter's getSelectionState and observeSelection signatures follow it, so their consumers need updating. Where the element type is known, as with StopState? or RouteConfigState, I give it explicitly so the casts go away. A null inside of must still read back as null through orNull, because EditStopPresenter emits nullable stops. Tests should pin down that the initial state is empty, that clearing resets it to empty, and that publishResult exposes the same result.